When an automatic cash drawer stops answering partway through a payment or refund, the client keeps polling it forever and never returns. A drawer that has gone silent or dropped the connection should instead make the payment or refund end with a FAILURE result, so the caller is not stuck and can react to the lost drawer.

Right now both polling loops, one for payments and one for refunds, sleep 500 ms and query the status. Only a successfully parsed status does anything: it updates the status, notifies listeners and may stop the loop. A failed query is just skipped, so a drawer that has stopped responding leaves the loop running until the thread is interrupted. I'll handle the failed-query branch in both loops: call session.check(), and if its value is false, return the status with setAutomaticDrawerResponse(DrawerOperationResult.FAILURE). A single missed status reply still doesn't abort anything, because a drawer that still answers the check keeps being polled. I'm not adding a retry counter or timeout; the liveness check already separates a slow poll from a dead drawer. The comment that describes the polling loop needs updating to match.

There is a second hang inside readBytes with length 0. It reads until ETX (3), but on a closed stream read() returns -1 forever, so that loop never ends. It also has to stop at -1. A test should script a drawer that acks the command and then gives no reply to the status query or the check. It should assert FAILURE for both startPayment and refund, under a timeout so a regression shows up as a hang.